Several names and one comment in the live-stream activity say something other than what the code does, which misleads anyone reading or debugging it. The tapsell OnResponse handlers for the banner and the full-screen ad call their two arguments an error and a suggestion, though the full handler stores the second one as the response id used later to show the interstitial. The HTTP service field and the AppCompat helper local have names that are unclear or out of line with the other modules. A comment calls the loading dialog's progress determinate when it is not. Names and comments should match the behaviour, and nothing should behave differently.

This is a readability pass, and the rule I hold to is that nothing changes at runtime. The activity works today. Its names are the problem. In `_tapsellplus_full_onresponse` the arguments are `_error` and `_suggestion`, and the body copies `_suggestion` into `_val_tapsell_full_responeid`. A nearby comment says `_ad_full_ok` later passes that value to ShowInterstitialAd. So the second argument is really a response id, and the first is most likely the zone id. Calling them error and suggestion makes a success callback look like an error callback. I rename them `_zoneid` and `_responseid` in both the full and the banner handlers so they read the same, and I reword the comment to speak of the response id.

The parameter names should have no effect on dispatch. As I understand it, the event reaches the sub by its name and the order of its arguments, not by what the arguments are called. I still want to confirm this against how the tapsell events are raised before I trust it. I also need to read the rest of the banner handler's body for any use of `_error` or `_suggestion`. The part I have open uses neither, but a leftover reference would stop the build, so every use has to be renamed together.

In `_afterchange` the AppCompatBase local is called `_mycassecc`, which tells the reader nothing. It is created only to call `GetStatusBarHeight` when placing `_media_pnl` in landscape. I rename it `_acompat`. The arithmetic stays exactly as it is: the device height, less 50dip, less the status bar height. The worked example in the comment, 1080 - 100 - 48 = 932, still holds.

The field `_httpservice` becomes `_httputils2service`. This matches the naming the other modules are moving to in the same pass. The starter and the httputils2service receiver are switching from names like `mainModule` and `tablighModule` to `_main`, `_tabligh` and `_httputils2service`. The other module fields in this class already use that underscore form. Whatever assigns or reads `_httpservice` in this class, probably the place where module references are wired up when the activity is created, has to be renamed at the same time. I will search the whole project for the old name so that nothing still points at it.

The loading dialog's comment says "a determinate progress bar starting at 0". That is wrong. The builder is called with `Progress(True, 0)` followed by `ProgressIndeterminateStyle(False)`. As I read the builder's signature, the first argument is the indeterminate flag and the 0 is a maximum that does not apply. The style call with False picks the circle rather than the horizontal bar. I rewrite the comment to describe an indeterminate circle with no maximum and not the horizontal style, and I leave both calls untouched.

There is no logic to unit test, so verification comes down to three things. The project has to build with none of the old identifiers left anywhere. The tapsell full-ad flow still needs checking by hand: after OnResponse, the stored response id is still the one ShowInterstitialAd receives, and `_ad_full_name_ok` is still set to "tapsell_full". The banner panel still has to become visible once tapsell answers. The landscape layout should put `_media_pnl` at the same top as before, and the loading dialog should still show a spinning circle.